The binding classes carry leftover noise: an empty switch in onFieldChange, inflate methods that call the generic helper with the base binding type and then cast the result, and similar redundancy elsewhere. I want them cleaned up so they read plainly, while behaving exactly as they do now.

In FragmentMyBinding, onFieldChange switches on localFieldId with no cases and then returns false. The switch does nothing, so I drop it and leave the return false alone. The four-argument inflate asks DataBindingUtil.inflate for a ViewDataBinding and then casts the result to FragmentMyBinding. Since the call is generic, I can pass FragmentMyBinding as the type argument and return the value directly, with no cast. The type check still happens at runtime through the generic erasure, so any failure stays the same. It still shows up inside inflate, where the compiler inserts the cast on the returned value, so nothing changes for callers.

The same inflate cleanup applies to ActivityWebShareBinding. In the other bindings I shorten fully qualified R and DataBindingComponent references and return true directly from setVariable. For the short names to resolve, the imports in those files probably need a check. Tests should confirm the layouts still inflate to the right binding type and that setVariable and onFieldChange still return the same values.